A banner that hits a refresh while the device is offline stops refreshing for good. Nothing brings it back once connectivity returns, so the slot stays stale. Instead, an offline refresh should be retried after the normal refresh interval. Separately, when the current AdMob banner is larger than the view's new size, it is not replaced, so the oversized ad stays on screen. It should be dropped and a new one loaded.

In the refresh path, the code asks the ConnectivityManager for the active network. It calls startAdRequest() only when that network is connected, and its comment admits nothing else is scheduled. An offline refresh therefore ends the refresh cycle. My fix is to reschedule in the else branch, and only when refreshInterval is above zero, so a view with refresh turned off stays off. I clear any pending MESSAGE_REFRESH on refreshHandler first, then post a delayed one after refreshInterval, so repeated offline ticks never stack duplicate messages. I could register a connectivity listener instead. Reusing the existing interval is simpler and keeps the normal cadence, and I update the comment to match. A test should go offline, run a refresh, and check that exactly one MESSAGE_REFRESH is pending. It should also check that none is pending when the interval is 0.

In the size check for AdMobBannerAdView, the comment says "currently loaded banner is bigger", but the comparison uses <. That replaces banners that are smaller than the view and keeps ones that overflow it. I flip both comparisons to >. A test should check that a target larger in either dimension triggers destroyPrimaryBanner() and loadAdditionalNetworkAd(), and that a smaller or equal target does not.